The game list screen no longer builds against the current UI toolkit API. It sets padding directly on the list and calls an alert helper by a name that no longer exists. It should compile again and keep its 20-pixel list padding and its error alert.

Right now the screen sets padding on `gameList` by calling `setPadding(20)` on the component itself. The action dispatch wraps any exception, such as an index out of range, and shows it through `Alerts.showAlert("Error", e.getMessage(), "ok", "cancel")`. The UI library API these screens are written against has moved on. Padding now lives on the component's style object, and the alert entry point is `Alerts.show`. The sibling screens are being brought in line with the same kind of renames: `createRoundBorder` instead of `createBorder`, `Font` instead of `UiFont`, and the renamed table border and grid setters.

I am keeping the behaviour the same. Padding stays at 20 and goes through `getStyle().setPadding(20)`. The alert keeps its title, message and both button labels. I am not adding a wrapper that keeps the old names, because the rest of the codebase is moving to the new calls directly. A null `e.getMessage()` goes through unchanged, as it does today. The check that matters is that this screen compiles, and that the list still shows its padding and that errors still raise an alert.